The blocked-users list adapter declares that its row-holder factory may return null, even though it always builds and returns a holder. Callers and the base recycler adapter therefore have to treat the result as nullable without reason. The factory's signature should say that it never returns null.

Today getViewHolder in BlockedUserAdapter builds a BlockedUserItemListView and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then returns a ViewHolder wrapping that view and mUnblockClickListener. No path returns null, yet the return type is ViewHolder?, so every consumer has to handle a null that never happens. The fix is to narrow the return type to non-null ViewHolder. Kotlin allows an override to narrow a nullable return type, so the base declaration does not strictly have to change. No other file changes alongside this one, though, so the abstract declaration in BaseRecyclerAdapter stays as it is. That needs a check, as do any other adapters that override it.

The doc comment's warning still holds. The listener is captured when the holder is created, so holders made before setOnUnblockUserClickListener keep a null listener. Narrowing the return type does nothing about that, and it is out of scope here. A test should confirm that getViewHolder returns a non-null holder whose view is a BlockedUserItemListView with those layout params.